The confirm/cancel callback interface `OnCancelSureClick` is being moved to be nested in `ShareDialogs` instead of `DialogHelper`. Every dialog listener, including the poem wall detail listener, has to implement it at its new home so the project keeps compiling and the confirm/cancel dialogs keep working.

PoemWallCancelListener currently imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Its javadoc says poemId is fixed per instance, so each poem needs its own listener. Since the interface is now reached through ShareDialogs, this class only needs its import and implements clause pointed at ShareDialogs.OnCancelSureClick. The fields, the per-poem binding and the callback bodies stay as they are. I'm keeping it a straight rename rather than adding a shim or a wrapper interface, because every other listener and CancelSureClickListener2 get the same treatment and a shim would leave two names for one contract.

The CancelSureDialogs and ActivityPresenterDb imports stay, since the callbacks still use them. The other listeners need the same swap. A couple of them also move SpUtils and AppManager to new packages, so those imports probably need a look too. To check this, I'd confirm the class still compiles against ShareDialogs.OnCancelSureClick and that confirming in the poem detail dialog still acts on the right poemId.